The rate-us delegate no longer lines up with the rest of the code base. The rate-us event, the rating result and the rating tracker type have moved to consistent packages. The event-queue registry now uses one set of argument names everywhere. The delegate interface's two entry points have been renamed. Until the delegate follows suit, this area does not compile. The rating the user picks is then neither tracked nor followed by the trip to the welcome screen. Behaviour itself should stay exactly as it is today.

Today `RateUsManagerDelegateImpl` does two things. First, it launches `rateUsEventManager.postRateUnEventIfNeed()` in the caller's scope. Second, it cancels any previous subscription job and starts a collector on the "SHOW_RATE_US" queue for `RateUsEvent`. On a result, `sendRateUsEvent` checks the type. Only a `RateUsEventWithRating` leads to `commonAnalyticsProvider.track(screen, rating)` and `multiModuleRouter.goToWelcome()`. The delegate imports the tracker from `analytics`, the event and the rated result from `rateus`, and calls `getOrCreateQueue` with `queueId`/`clazz`. None of those names match what the rest of the project now uses. The tracker interface lives in `tracking`, and `CommonAnalytics` implements it by forwarding to `trackRateUs`. The event lives in `events`. The dialog hands back `rating.RatingResult` with an `Int` rating. `RateUsEventManager` already calls the registry with `key`/`itemClass`.

So I point the imports at the new packages and switch the type check to `RatingResult`. I pass the queue with `key`/`itemClass`. I also pass it to `eventBus.observe` positionally, because the `queue` parameter name is probably not stable there either. I rename the overrides to `attach` and `trackEvent`. This only works if the delegate interface is renamed the same way, and every caller still needs a look. I considered keeping the old method names and adding the new ones as aliases. I rejected that because it would leave two entry points on an interface that has just been reorganised.

Nothing about the behaviour should move. The subscription is still cancelled before being relaunched, so two collectors never navigate on one event. The filter and feed are still the ones captured at subscribe time. Results of any other type are still ignored. A test should pin these down: a `RatingResult(4)` tracks "4" on the given screen and navigates once. An unrelated result does neither. A second subscribe leaves only one active collector.